The generated protobuf-lite message classes, KeyValueEnvelope and its siblings, are hard to read and fragile. Their dynamicMethod dispatch picks behaviour by the raw ordinal of MethodToInvoke, using bare case numbers 0 through 6. newBuilder also carries a redundant cast on the builder. A reader cannot tell which runtime request each branch answers, and the mapping silently depends on the enum's declaration order. The wanted outcome is dispatch that names each request directly and a newBuilder without the needless cast, with behaviour unchanged.

Right now dynamicMethod switches on method.ordinal() and labels its branches 0 to 6. Those branches return the memoized-initialized byte, null for the setter, the message info built from the encoded info string and field names, a new instance, a new builder, the default instance, and the lazily created parser. The meaning of each branch comes only from where the constant sits in MethodToInvoke. If that enum were ever reordered or extended in the middle, these classes would answer the wrong request without any compile error. The comment "selected by ordinal" admits the dependency but does not remove it.

Java can switch on the enum itself, so I will use switch (method) with the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I match each name to the same body the old number reached, so behaviour is preserved. One alternative is to keep the ordinals and add a comment per case, but that leaves the hidden dependency in place. The cast in newBuilder is dropped because createBuilder is generic over the builder type. The KeyValueEnvelopeBuilder type argument is probably enough for the return type to check, and the compiler will confirm that. I will trim the comment to match, leave the info string untouched, and make the same edit in ParamsKeyValue, ValueParams, KeyValueParams and KeySizeParams. In KeySizeParams the fully qualified Parser reference becomes the short name, so its import needs a check.

A test should round-trip each message through its builder, serialization and parseFrom. It should also confirm that getDefaultInstance and the parser behave as before, which exercises every named case but SET_MEMOIZED_IS_INITIALIZED.